On the hot goods screen, scrolling the grid near the bottom and letting it stop requests the next page. If the user stops scrolling near the bottom a second time before that page has arrived, another request for the same page goes out. The list then grows by the same page twice, or skips ahead. The screen should ask for only one page at a time. It should start the next request only after the current one has come back, whether it succeeded or failed, so the list grows one page per request and never shows duplicate rows.

At the moment the scroll listener in HotGoodsActivity checks two things: that the new state is SCROLL_STATE_IDLE, and that lastVisibleItem + 2 >= gridLayoutManager.getItemCount(). It knows nothing about requests already on their way. The item count only rises when MonthCallback.onSuccess appends to rows and calls notifyDataSetChanged. Until then, every stop near the end passes the same test and sends another post to NetConstant.Month_Hot_Goods. The first load in sendRequest goes through the same callback.

I will add one boolean, loading. It is set when sendRequest starts and when the scroll listener sends a page, and the listener also requires !loading before it fires. MonthCallback clears it in onSuccess and in onError. Clearing it on error matters: without that, one failed request would stop paging for good. The other option the code suggests is cancelling the earlier OkGo call or keying requests on pagNO. That handles duplicates after they happen instead of never sending them, and a simple flag is enough because all of this runs on the main thread. One thing still needs a look. Every page uses cacheKey "HotGoodsActivity" with FIRST_CACHE_THEN_REQUEST, so a cached delivery probably reaches onSuccess before the network one. That would clear the flag early and append rows twice, and it needs its own fix.

The test should fill the server with 22 goods, open the activity, and wait for 10 items. It then lays out the grid tall enough that the end is in sight, and drags and releases twice before the next page arrives. After everything settles, the adapter must hold exactly 20 items, not 30. Since the test adds goods, it should restart the server afterwards so other tests see the usual data.